AllocationDialog's setup code builds a panel with a flow layout and never keeps or uses it, and it imports FlowLayout only for that. This dead construction clutters the constructor and misleads readers. It should go, with no change to what the dialog shows.

In AllocationDialog the constructor sets up the instructions, middle and buttonPanel containers, all with BorderLayout. Among them is a bare statement, new Panel(new FlowLayout()), whose result is thrown away. Nothing refers to it, so it never joins the component tree and has no effect on the layout. Probably the only reason FlowLayout is imported at all is this statement, so the import goes with it. Before dropping it I still need to search the rest of the file for any other FlowLayout use. Otherwise the compiler will flag it.

I am deleting the statement rather than wiring the panel in somewhere. Giving it a role would change the layout, and that is a different task. A Panel constructor has no side effect worth keeping here. A test should check that the dialog still builds and shows the same label, buttons and sizes as before.